The integration verification screen's code is hard to follow because the activity's members have opaque one-letter names. The presenter and the button listeners call a method `u` to show a status message and its matching register or unregister button. The shared progress dialog lives in a field `d`. The presenter is reached through a field `h`, which has to be cast. Anyone reading the register/unregister flow or its tests has to guess what these are. Give these members descriptive names so the flow reads clearly. Behaviour should stay exactly as it is.

The presenter's onTaskComplete picks a message and a button from two things: whether a response came back, and whether its status code is 200 for the current requestType. When there is no response, it offers the same action again. A 200 on register switches to the unregister message and button and marks the device registered. A 200 on unregister switches back and clears the flag. Any non-200 leaves the user on the same action. Every branch calls `u(message, buttonId)` on the activity after casting `host`. The register path stores a ProgressDialog in `d`. UnregisterButtonListener does the same and reaches the presenter through `activity.h` with a cast. DismissProgressRunnable reads `d` to close the dialog. None of these names says what the member does.

I'm renaming three members. `u` becomes `showMessageAndButton`, because it shows a message string together with a button id. `d` becomes `progressDialog`. `h` becomes `presenter`, and judging by the listener it should be typed as IntegrationVerificationPresenter, so the cast goes away. I'm not restructuring anything, for example by moving display logic into the presenter or adding an interface for the host. The ask is readability with the same behaviour, and a narrow rename keeps that easy to check. The repeated `(IntegrationVerificationActivity) host` casts in the presenter stay as they are.

The renames have to reach every reader of these members. In this file that means the six message-and-button calls plus the progress dialog assignment in the register path. Outside it, UnregisterButtonListener both reads the presenter and assigns the dialog, and DismissProgressRunnable reads the dialog. The Kotlin test EngageCoreTest waits on `screen.d.isShowing` and checks that `screen.h` is no longer among TaskManager's listeners. The activity itself declares the members and must be renamed at the declaration, along with any internal uses. I still need to search for other callers, including any register button listener. If the presenter field was declared under a more general type, changing it to the concrete presenter type has to fit how the activity assigns it.

Edge cases are the existing ones, and none of them should move. The dialog is set after the request is enqueued, and DismissProgressRunnable null-checks it before dismissing. The order in which requestType is set relative to enqueueing, in both the presenter and the listener, must not change. Because the changes are pure renames, each branch should pass the same string resource and button id as before.

For tests, the existing EngageCoreTest covers it once updated. tap() should still wait until the dialog is no longer showing. assertShows should check the right message and button after each outcome. After destroy(), the screen's presenter should be absent from TaskManager's listeners. If these pass unchanged apart from the renamed members, the flow behaves as it did.